Enum classes across the app, including TagView's size enum, build their cached entries list through a helper on the animation utilities class. That is a misleading dependency for something unrelated to animation. The entries should come from the standard Kotlin enum-entries facility so each enum depends only on what it actually needs.

Right now each enum keeps a private static EnumEntries field, named `entries` here in TagView's size enum and `$ENTRIES` in most of the others. It is filled by calling `AnimationUtils.enumEntries(values())` from app.core, and a `getEntries()` accessor exposes it. Routing this through an animation utility couples every enum to an unrelated class. The Kotlin stdlib already offers `EnumEntriesKt.enumEntries` in kotlin.enums, the same package as `EnumEntries` itself. I'll call that directly and swap the import. I'm keeping the field and its initializer as they are rather than dropping the cache or rewriting callers. The observable result should be unchanged, assuming the two helpers build equivalent lists.

The same edit applies to every enum that uses the helper: Order, SpaceType, LoginMethod, the nested enums in GetNotificationsStateUsecase and ProfileLogger, and others. In TagView, AnimationUtils was only imported for this call, so its import can go. I still need to check whether AnimationUtils.enumEntries has other callers before deciding it can be removed. A test should pin down that `getEntries()` returns every constant in declaration order, for example the TagView size enum with MEDIUM before SMALL.